On the registration screen, the links under the consent checkboxes (public offer, user agreement, personal-data consent and personal-data policy) open pages on a hard-coded placeholder host rather than on the site this build is configured for. As a result, users reviewing the legal documents before they register see the wrong page or no page at all. These links should open on the build's configured web base URL, each with its own title. At the same time, the form's wiring should become easier to read, and every field and checkbox should keep working as it does now.

Right now `RegisterScreen` defines a local helper, `legal(url, title)`. It prepends the literal string "https://portal.example" to a path such as "/offer" or "/personal-data-policy" and passes the result to `onOpenWeb`. None of the four legal links ever use the host the app is built against, so every build opens the same placeholder address. The cause is just that literal. The fix is to build the address from the base URL in the build configuration, which means importing `BuildConfig` and reading its web base URL field.

A local function inside a composable is awkward to reuse or test. So I'm moving the URL-building out to a file-level internal function next to the form helpers. It takes `onOpenWeb`, a path and a title. Each legal link then becomes a small named handler built from `onOpenWeb` that supplies its own path and title. I'm keeping the existing `trimEnd(*charArrayOf())` call as it is. With an empty character set it trims nothing, so if the configured base URL ends in a slash, the path's leading slash will double up. That needs a look against how the base URL is defined, but I'm not changing its behaviour here.

The rest of the screen passes inline lambdas, one per field. Each one calls `vm.set { copy(field = it) }`, and they are passed as trailing lambdas to `Field`, `MaskedField` and `CheckRow`, as the second argument to `DateField`, and as `onValueChange` on the password field. I'm replacing them with named handler objects that take the view model: one for each of last name, first name, middle name, the no-middle-name toggle, email, phone, password, referral phone, date of birth, INN, the passport fields, the addresses and the same-address flag, education, work experience and the three consent checkboxes. The collapsible header's `clickable` gets the same treatment. Most of the handlers are passed by the named `onChange` argument, so each call site says what it does. Each handler has to copy exactly the field its lambda copied, and the two date handlers still have to wrap the raw string in a `TextFieldValue`. That one-to-one mapping is where a slip is most likely.

The password field also loses its inline trailing icon. Today `showPassword` is a `var` delegated to remembered state and flipped inside an inline `IconButton`. I'm keeping the `MutableState` itself and handing it to a separate visibility-toggle piece, while the screen only reads it through a `val` delegate for `visualTransformation`. That makes the `Visibility`/`VisibilityOff` icon imports and `setValue` unnecessary in this file. The supporting error text becomes a named composable too. The `DateField` calls stop passing `singleLine = true`. I still need to confirm that `DateField` is single-line by default, or that it no longer accepts that parameter, so the date inputs don't start wrapping.

All the other dependencies stay untouched: the `LaunchedEffect` that calls `onRegistered` on success, the error lookups by key, the conditional middle-name and actual-address fields, and the clear-referral link.

A test should pin down the legal URL function. For each of the four paths it should check that `onOpenWeb` receives the configured base URL followed by the path, and the matching title. A UI test should also check a few representative handlers: typing in a field updates exactly the matching state property, toggling the no-middle-name and same-address checkboxes hides and shows the dependent fields, and the eye button switches the password between masked and plain.